The scan screen handles a failed upload in two places, and each has its own copy of the same failure handling: show the server's error text, or "未知错误" when there is none, log it, and close the screen. The two copies can drift apart. One has already picked up a stray blank line. I want both failure paths to behave identically through one shared definition, so that a future change to the failure message or behaviour lands in both places.

In ScanActivity there are two JSON response handlers, one for the request posted to ApiClient2.addRecordPath and one in submitRecord. Each onFailure calls super, then starts with "未知错误". If errorResponse is non-null it replaces that with errorResponse.toString(). It then logs under the tag "TAG lll ", shows a long toast on currentActivity, and calls finish(). The two bodies are the same apart from whitespace. I plan to move that body into a single private method that takes the error JSONObject, and have both onFailure overrides call it after super. Other files are getting the same kind of cleanup: TypeInfo gets a shared name-to-index lookup for the select popups, and ControlStrategy gets a shared timer-task factory. So one small helper per duplication fits the pattern.

The null errorResponse case needs to keep its fallback text. The log tag and "onFailure:" prefix should stay as they are, so that anyone grepping logs sees no difference. finish() must still run last, after the toast. The helper uses currentActivity and finish(), which the anonymous handlers already reach through the enclosing activity, so nothing else in the file has to change. The handlers' other overrides stay untouched. A test should drive both failure paths, with a null error and with a non-null one. It should check that the toast text is "未知错误" or the JSON string, that the log line matches, and that the activity finishes in both cases.